In UpCamera, the PNG file that savePng writes stays open whenever compressing or writing throws, because the stream is only closed on the success path. Also, the surface-change handler calls startPreview even after the camera has been released, which can crash. Both paths should fail quietly.

Right now savePng opens a FileOutputStream, compresses the bitmap as PNG into it, and closes it only as the last step inside the try. If compress or anything before close throws, the catch logs the error and the handle leaks. I'll move the close into a finally that checks out for null, since the constructor itself can fail and leave it unset. The close call gets its own catch that logs under a separate "close" tag, so a failed close doesn't hide the first error or escape the method.

Separately, the surface-changed code calls camera.startPreview() outside its try on purpose, so the preview starts even when size setup fails. But surfaceCreated can release the camera and leave the field null, probably when opening fails. I'll guard the call with a null check and update the comment to match. A test should cover a failed compress closing the file and a null camera not throwing.